The bottom-navigation adapter for the financial page still depends on the old finance packages (web browser, financial model, string helpers) and on the old analytics and spm helpers. Those are being replaced by the new finance app and shared card stat libraries, and sibling adapters are moving over too, so this one must build against the new stack. Click behaviour should not change. A row with a detail URL reports its own spm built from the section flag and row position, then opens the browser. With no flag, empty strings are sent, and a row without a URL does nothing. Callers also need a way to give the adapter its section flag.

Today each row's click listener checks the detail URL with the old StringUtils.isEmpty. If the URL is present, it builds an spm with SpmEncoder.encode(spmFlag, position) and sends a ReportRequest through Analytics.report. That request sets the spm, the URL, and a source spm and page spm, both taken from spmFlag.spm or an empty string when the flag is null. Then it calls WebBrowser.start with the URL, the spm and the same flag value. The class declares no spmFlag of its own, so that name probably resolves to something in the old stack that is going away. Once the old imports are dropped, the adapter needs its own place to hold the flag.

The fix is mostly a one-to-one swap. The new WebBrowser, FinancialModel and StringUtil come from the sylara packages. StatUtil.createId replaces the spm encoder, and StatTracker.track with a StatEvent.Builder replaces the analytics report. The flag type in the new library exposes key rather than spm. The builder offers setTag and setAction instead of setSourceSpm and setPageSpm, so the flag value goes into both, just as the old code put it into both fields. I'm declaring spmFlag as a public StatParams field. The sibling adapters (SubTopicAdapter, HeaderItemAdapter, NoviceItemAdapterNew) get the same field, so callers can assign the flag the same way everywhere. A constructor parameter would be tidier, but it would break every construction site and differ from the other adapters.

The edge cases stay as they were. A null flag still yields empty strings for the tag, the action and the browser argument. I still need to check that StatUtil.createId accepts a null flag the way the old encoder did. An empty or null detail URL still makes the click a no-op. The report is still sent before the browser opens. Position is still the captured bind position, so each row reports a distinct spm. Whoever builds this adapter now has to set spmFlag on it, and those call sites still need a look.

A test should pin down four things. A click on a row with a URL tracks one event whose spm equals StatUtil.createId(flag, position) and whose tag and action both equal flag.key. With a null flag, those values and the browser's last argument are empty strings. A row with no URL produces neither a tracked event nor a browser start. Tracking happens before the browser opens.